The Realm proxy classes, including the PhoneStateEntity proxy, use unclear method names (k3, B1, objectContext.a). These probably do not match the method names that Realm's proxy interface and object context define. Proxies should expose the standard names so that Realm can inject context and read proxy state.

Today each proxy overrides k3(), which builds columnInfo and proxyState once from the current object context and returns early if proxyState is already set. It also overrides B1(), which returns proxyState. On the update path, the copy code fills the context with objectContext.a(realm, row, columnInfo, false, emptyList) before it constructs the proxy. The @Override annotations only compile against interfaces that declare these short names. The Realm library probably calls realm$injectObjectContext and realmGet$proxyState and expects BaseRealm's context to offer set(...). With the current names those hooks do not line up.

I will rename the two proxy methods and the context filler in every generated proxy together. If I rename only some of them, the overrides would mix two naming schemes. The no-argument clear call in each finally block, and any comments that cite the old names, still need a look. A test should copy an object onto an existing row and then check that realmGet$proxyState() returns a non-null state bound to that row.